The digit-normalising routine in DecimalUtilsKt calls string helpers through terse, unclear names such as o, z and G, with positional arguments whose meaning is hard to see. It should call clearly named string operations, such as contains, indexOf and drop, with the same behaviour, so it can be read and checked.

normalizeDigits first checks that digits is at least reservedChars + 12 long and begins with '+' or '-'. It then looks for a '-' from index 1 onward, and if that index is 12 or more it drops a prefix of i - 10 characters. The sign check, the search and the drop go through StringsKt.o, StringsKt.z('-', 1, 4, digits) and StringsKt.G(c, digits). Those names say nothing, and the trailing 4 in z looks like a packed default-argument mask, not a real parameter. I'm switching to contains("+-", char, false), indexOf(digits, '-', 1, false) and drop(digits, c), with ignoreCase passed as false explicitly, so the calls should give the same results.

The mapping needs care. I have to make sure the start index 1 and the case sensitivity match what z did, and that G really drops c characters from the front. The named StringsKt overloads probably need to exist or be added in another file, and other callers of o, z and G still need a look. A test should cover a signed input whose inner '-' sits at index 12 or later, one where it sits below 12, and one that is too short, and confirm the outputs stay the same.